The custom pager title views override callbacks with single-letter names: a and b, each in a four-argument and a two-argument form. This makes it hard to tell which override handles entering, leaving, selection or deselection, and the class comments have to explain the letters. The scaling title should override the pager title callbacks under their descriptive names, and its documentation should say which callbacks switch the typeface. The scale formulas and bold/normal behaviour must stay the same.

Right now ScalePagerTitleView extends ColorTransitionPagerTitleView and overrides four methods. The four-argument b takes enterPercent, calls super, and scales toward full size with minScale + (1 - minScale) * enterPercent. The four-argument a takes leavePercent and scales down with (minScale - 1) * leavePercent + 1. The two-argument a sets a bold typeface, and the two-argument b sets a normal one. The class comment has to say what "the two-argument a and b" do, which shows how unclear the names are. Overloads that differ only in arity and swap meaning between a and b are easy to get backwards.

I am renaming them to the descriptive callback names onEnter, onLeave, onSelected and onDeselected. The super calls in onEnter and onLeave have to use the new names too, so the parent's colour blending still runs. This only works if the parent classes and the interface in the indicator library declare those names. Without that, @Override fails to compile, so the rename has to go in together with the sibling title views, ColorFlipPagerTitleView and ScaleTransitionPagerTitleView. They get the same rename, and ColorFlipPagerTitleView's colour fields move from a and b to mSelectedColor and mNormalColor. Anything that calls these methods directly probably needs a look as well. I keep the bodies unchanged apart from the super calls, and only update the class comment.

The scale formulas are untouched. A test should pin that entering at percent 0, 0.5 and 1 gives minScale, about 0.9444 and 1.0, and that leaving mirrors this. It should also check that selecting gives a bold typeface and deselecting gives a normal one, so the callbacks are confirmed to be wired to the right names.